The hourglass drawing and the countdown text each keep a main-thread Handler of their own just to schedule their periodic redraws and ticks. Those callbacks are not tied to the view, so timing work can outlive or run apart from the view it updates. The views should schedule and cancel their repeating updates through the view itself, so timing follows the view's lifecycle and each class carries less of its own machinery.

Right now TimeView builds a Handler on the main looper and uses it for everything timed. start() posts the fall runnable, fall reposts itself every 100 ms while fallen is below 1, and stop() removes it. CountDownTextView does the same with tick: show() posts it after (leftTime - 1) % 1000 + 1 ms and cancelCountDown() removes it. A View already has post, postDelayed and removeCallbacks, which run on the UI thread through the view's own attach info. So the extra Handler fields and the Handler and Looper imports add nothing. Using the view's methods also ties the work to the view being attached, and no separate object is left holding the runnable and through it the view. I'll use the same approach in both classes so they stay consistent. I'm not considering other timer options, since neither class uses one. While I'm in onDraw, I'll cut the two-line comment about the square-root scaling down to one line that says the same thing.

There is one difference to keep in mind. If start() runs before the view is attached, View.post holds the runnable and runs it only once the view is attached, while the Handler ran it right away. removeCallbacks on a View also clears anything still waiting, so stop() still cancels cleanly whether the runnable is waiting or already scheduled. I should check where start() and cancelCountDown() are called from. A test should confirm that fall stops reposting once fallen reaches 1, that stop() and cancelCountDown() prevent any further updates, and that the countdown text still changes on whole-second boundaries.